The shopping-cart payment screen writes its ad-tracking "trace-fr" cookie through a different helper and root URL than the other payment web screen uses. Ad-tracking cookies should be written the same way everywhere, so that this screen stays consistent with the rest of the app and keeps working as the shared utilities are cleaned up.

In the payment setup for ShoppingCartPaymentFragment, the code writes a "trace-fr" cookie on three paths. If adtrackHelper has a valid id, the cookie holds that id. If the id is invalid, or there is no id at all, the code saves "direct" and the cookie holds "direct". All three calls go through CoroutineUtils.setCookie4Adtrack with ApiUrls.getAppRoot(). PaymentWebFragment is moving to CoroutineUtils.setCookieForDomain with ApiUrls.appRootSlashUrl(). Other callers are also moving to new names, such as refPath(), loginInfoUrl() and startMainActivityClearTop(). So this screen should follow the same cookie-writing call, or it will drift from the others or break once the old names go away.

I'll change all three branches to setCookieForDomain with appRootSlashUrl(). The cookie name, the value, AppConfig.webServer2 and the branch logic stay as they are. One thing still needs a look: getAppRoot() and appRootSlashUrl() may differ by a trailing slash, and that could change which URL the cookie is tied to. A test should check that after setup the cookie "trace-fr" holds the valid id or "direct" on each of the three paths, for the same root that PaymentWebFragment uses.